The app's preference keys are declared in several places: a settings-key holder in the `preferences` package, filter keys under `prefs`, and further key objects elsewhere. The settings screen reads sound, HD, excluded tags, excluded creators, layout and immersive mode through one of these holders, while the feed filters and the layout sync read through others. Nothing guarantees that these point at the same stored entries, so a change made on the settings screen may not reach the feed. All readers should use a single shared set of keys, so that every screen sees the same stored values.

Today `SettingsStateCollector` imports `SettingKeys` from the `preferences` package. For each preferences snapshot it takes `soundOn`, `preferHd`, `excludedTags`, `excludedCreators`, `layout` and `immersiveMode`, builds the six settings items, and writes them into `viewModel.state`. Booleans are compared with `Boolean.TRUE`, missing sets fall back to `P5.w_2.w`, and a missing layout becomes the empty string. Other code reads the same preferences through different holders. `UpdateFiltersAction` uses `prefs.FilterKeys.excludedTags` and `blockedIds`. The list view model uses `app.settings.keys.SettingKeys`, and another module uses `app.settingkeys.SettingsKeys`. Excluded tags are read both by the settings screen and by the search filtering, so the key behind them must be the same object in both places.

I want one holder, `SettingsKeys` in `app.settings`, that every consumer points at. In this collector I drop the `preferences.SettingKeys` import and refer to `SettingsKeys` without qualification. That works if the collector already lives in `app.settings`, which is probably the case. I still need to confirm it, or add an import if it is not. I could leave each old holder in place as an alias to the new one. That would keep several names around, though, and the drift could start again, so I update the references directly.

The collector's behaviour otherwise stays the same. The labels, the `Boolean.TRUE` comparisons, the `P5.w_2.w` fallbacks and the empty-string layout default are untouched. Only the source of the key objects changes. The new holder has to expose the fields this file reads, plus `blockedIds` for the filter action and `LAYOUT` for the layout sync. The key names and types must also match what is already on disk, otherwise existing users lose their stored settings. I still need to check that.

Beyond this file, `UpdateFiltersAction`, the list view model, the `app.gifs2` module, the sync helper, and `SearchSession` have to move to the same keys. `SearchSession` also needs its filter sets writable from the action. The old holders should be deleted once nothing imports them. A test should write excluded tags through the settings path and confirm that the search filter sees the same set. It should also confirm that each of the six settings items reflects a stored value, and that each takes its default when the value is absent.